The audience link-mic view always shows the same default room background while an image is loading, when it is empty or when it fails. One of the two built-in backgrounds should be picked at random each time, so rooms do not all look identical.

The view builds `backgroundOptions` with `bgDrawableIds` holding `room_default_bkg_1` and `room_default_bkg_2`. It picks the index with `(int)(Math.random() * 1.0D + 0.5D) > 1 ? 1 : 0`. `Math.random()` is in [0, 1), so the sum is in [0.5, 1.5) and the cast gives only 0 or 1. The test `> 1` can never be true, so `defaultRes` is always 0 and `room_default_bkg_2` is never used. The intended randomness is lost to an off-by-one comparison.

The fix is to compare with `>= 1`. A cast value of 1 then picks index 1, which happens for about half of the values. I could index the array with the cast result directly. Keeping the ternary is clearer, though, and makes sure the index stays 0 or 1 within the two-element array. Nothing else needs to change, because the loading, empty-URI and failure images all share `defaultRes`. A test should check that over many builds both drawables appear and the index never leaves 0 or 1.